The private helper in the my-classifieds adapter is called `deleteMethod`. The name says nothing about what it does, which is ask the server to delete a classified. The other adapters are getting clearer names too, so this helper should also get a descriptive name and behave exactly as it does now.

`deleteMethod(String cfdid)` reads the session from shared preferences and asks the server to delete the classified with that cfdid. It is private and is called from one place, the delete click handler, which gets the cfdid from `array.getJSONObject(myHolder.getAdapterPosition())`. The name only says that it is a method. It hides the intent, and the javadoc has to make up for it. I am renaming it to `deleteClassified`, which fits the javadoc and the cfdid parameter. The sibling adapters are dropping vague names like `i` and `textViewCategory` in the same pass.

This is a pure rename, so behaviour must not change. A removed row still reports position -1, and `getJSONObject(-1)` still throws a JSONException that is only logged, so the delete is skipped. The "session" default is also still treated as logged out. Because the method is private, only the call site in this class needs updating. A test can click delete on a row and check that a delete request for that row's cfdid is still sent.